Images loaded through Volley sometimes flash blank and then fade in twice. Volley can call the listener with a null bitmap before loading finishes, and each of those calls clears the view and restarts the fade. Only the real image should fade in, once.

Right now onResponse in MyImageListener does the same thing on every call. It passes response.getBitmap() to setImageBitmap and then starts a 300 ms alpha animation from 0 to 1. Volley's ImageLoader may call this first with a null bitmap, which is likely the immediate callback for a request that is not cached. That call blanks the view and starts a fade. When the real bitmap arrives, the fade starts a second time. The existing comment already notes this, but the code does nothing about it.

I will guard the whole body with a non-null check on the bitmap. With that, a null callback leaves the view alone and keeps any placeholder, and only the real bitmap gets set and faded. I considered clearing the view on null, but that brings back the blank flash. A cached hit still arrives with a bitmap and still fades. A test should feed a container with a null bitmap and check that the view and its alpha are untouched. It should then feed a real bitmap and check that the bitmap is set and one fade runs.